Every WebView screen built on the base web view activity currently allows remote inspection of its web contents, even in release builds shipped to users. Inspection should be available only in debuggable builds, so developers keep the tool and release builds do not expose it.

Right now, on API 19 and up, BaseWebViewActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally in the same block that enables automatic image loading. That means any build, including a signed release, can be attached to from a desktop inspector. The call itself is fine for development; the problem is that nothing ties it to the build type.

I'll gate it on the app's own runtime debuggable flag: getApplicationInfo().flags masked with ApplicationInfo.FLAG_DEBUGGABLE, which needs a new import. I prefer this over a generated BuildConfig.DEBUG because this class lives in a framework module, and a library's BuildConfig probably doesn't reflect the consuming app's build type, while the application info does. The setting is process-wide, so whatever value the last activity sets applies to all WebViews, but it is now consistent. The pre-19 branch is untouched. A test should check that inspection is on in a debuggable build and off in a release build.